The animation helpers in the tools package read like Java static utilities. Callers write getItemAnim() and pass the view into translateLeftAnim(view) and translateRightAnim(view). Kotlin callers should be able to read the item layout animation as a property and call the slide animations directly on a View. Behaviour must not change: same offsets and the same 400 ms duration.

At present getItemAnim() is a top-level function that builds a new LayoutAnimationController on each call. The row animation uses a TranslateAnimation that starts 2f relative to self. translateLeftAnim(view) and translateRightAnim(view) each take a View, build a TranslateAnimation starting at -360F or 360F, set a duration of 400 and call view.startAnimation. None of that is wrong. It is only awkward at call sites.

I will turn getItemAnim into a val with a custom getter. The getter keeps building a fresh controller on every access, so nothing is shared between lists. A stored val would cache one controller, and that could be reused across RecyclerViews, so I am avoiding it. The translate helpers become extension functions on View and call startAnimation on the receiver. Every caller has to change. GameListView needs its import switched to itemAnim and must assign layoutAnimation = itemAnim. Callers of the translate helpers elsewhere probably need to move to view.translateLeftAnim() and still need a look. The code compiles only if every reference is updated. A test should check that the offsets and duration are unchanged and that each access returns a new controller.